The encryption helper has picked up a number of redundant-local-variable and split-declaration warnings from static analysis. These include a local that only aliases a field, variables declared on one line and assigned on the next, and temporaries that are copied once into another variable and never used again. Nearby classes have the same kind of noise: a stray double semicolon, an unused local, and a constant copied into a local only to be passed on. I want this cleaned up so the code reads directly and the warnings go away. Nothing about encryption, decryption or key storage should behave differently.

This is a readability pass over EncryptHelper, and no behaviour should change. Inside the method that stores the RSA key pair, `secondaryKey` is declared as `final String secondaryKey = key;`. It is then used only as the second argument to the four `encryptAESData` calls when `protectKeys` is set. It is a plain alias of `key`, so I can pass `key` straight in and drop the alias. `key` is not reassigned between the alias and those calls, so the values passed stay the same.

Several spots split a declaration from its only assignment. In the RSA public and private key readers, `spec` is declared final and then assigned on the next line. The same happens with `cipher` in `getCipher` and with `cipherOutputStream` in the stream-based encrypt method. Each of these collapses into one initialised declaration. The `final` modifiers stay where they are, since every variable is still assigned exactly once. In the RSA decrypt method, `output1` is built from the decrypted bytes and then copied into `output`. I can assign the new String to `output` directly. `output` is declared outside the try block, so it stays a separate assignment rather than becoming a local declaration. The catch block still wraps the failure in `RsaException` as it does today.

`decryptWithLegacyFingerprint` needs more care. It declares `data`, `skeySpec` and `cipher` up front and assigns them afterwards. I can merge each declaration with its first assignment. I must not make them final, though, because the `isEmpty(data)` branch reassigns `skeySpec`, and probably `cipher` and `data` as well, to retry with `key` instead of `fallbackKey`. Merging declarations while keeping them mutable is the smallest change that keeps that retry path intact.

In the GCM encrypt method, `cipher.doFinal(data)` goes into `bytes`. A few lines later, after the tag and IV length constants, `bytes` is copied into `encryptedData`. I will name the result of `doFinal` `encryptedData` at the point of the call and delete the copy. The later `System.arraycopy` calls keep reading `encryptedData` and `ivParam`. The buffer size `gcmIVLengthBytes + data.length + gcmTagLengthBytes` is untouched. The IV is read after `doFinal`, as before, so ordering does not change either.

The same kind of cleanup belongs in the neighbouring classes, so the warnings clear as a set. In TokenController, `registerTokenBySeed` copies `ConfApp.KEY_SP` into a local `key` just to pass it to `decryptAESData`, and I can pass the constant directly. In DeviceData, the `deviceId` field initialiser ends with a double semicolon. The device-info method also reads `Build.HOST` into `tmHOST`, which is probably never used. I will check for any remaining reference before dropping it. None of these edits touch control flow.

For tests, the point is equivalence. Round-trip tests matter most here. Encrypting and then decrypting through the GCM path should give back the original bytes. The RSA key save and read should work with `protectKeys` both on and off. The legacy fingerprint decrypt should still fall back to `key` when `fallbackKey` yields empty data. `registerTokenBySeed` should still return null for a null token. If existing tests already cover these paths, they should pass unchanged, and that is the evidence I want that nothing moved.